The Kotshi adapters for RestCompatShow and the other search and home models call appendNullableError as a top-level extension on StringBuilder?. That import no longer matches the Kotshi library. The adapters need to build again while still listing every missing required property in a single error.

Today the adapter for RestCompatShow imports se.ansman.kotshi.appendNullableError and calls it as an extension, builder.appendNullableError("uuid"), and the same for title, isExclusive and images. Each call reassigns the nullable builder. If the builder ends up non-null, a NullPointerException is thrown with its text, so one message names every missing property. The error names the Kotlin property "uuid", not the JSON key "id". The helper now has to be reached as KotshiUtils.appendNullableError, and it is probably a plain static-style function that takes the builder as its first argument. The extension call form therefore has to go too, not just the import.

I'll import the member from KotshiUtils and call appendNullableError(builder, name) everywhere. I'll keep the names, the order, the isExclusiveSet flag check and the final throw unchanged. The same edit is needed in the PodcastSearchResult, EpisodeSearchResult and HomeEpisode adapters, and probably in others. A test should drop uuid and title together and check that one NullPointerException lists both, with "uuid" and not "id".